The update-install path goes through `ScheduleController.scheduleRecording`, whose second parameter is named `startTimestamp` and which throws a recording exception, even though it receives an update id. That misleads every reader and caller. Installing an update should be expressed and handled as what it actually is.

Today `UpdateManager` implements `ScheduleController.scheduleRecording(Context, long)`. It looks the argument up as a `DBUpdate` and starts the download. `UpdateDownloadException`, thrown when there is no temp dir, extends `RecordingException`. `MainActivity`'s install button calls `launcher.scheduleRecording(...)` and catches `RecordingException`. Nothing about recordings applies here. The interface's parameter name and its javadoc describe scheduling, not installing. I could leave the interface alone and only rename the implementation, but then the contract would still lie. So I rename the method to `installUpdate(Context, long updateId)`. I also give it a dedicated checked base exception that `UpdateDownloadException` extends, which keeps the throw clause in `UpdateManager` valid.

Other things have to move with it. The imports in the interface, the exception class and `MainActivity` switch to the new type. Any other implementers or callers of `scheduleRecording` probably need a look. `RecordingException` may still have real recording uses, so I leave it in place.

`UpdateManagerTest` only needs the call renamed in three places. It should keep pinning the same behaviour: a successful download of 16384 bytes that leads to an install intent, a broken download that leaves no file behind and shows a toast, and an empty `temp_dir_for_updates` that throws `UpdateDownloadException`.